Two problems show up when the screen is rotated. If I open "track info" for a bundled local asset and rotate the device while its tags are still being read and the progress dialog is up, the screen does not come back properly. The list should return with every row, and the tag reading should finish normally. Also, when the app is launched with the AutoPlayTrack extra, that track plays as asked. But if I then move to another track and rotate, the launch track starts again and replaces my choice. A rotation should keep whatever is playing.

For the first problem, the activity probably relies on managed dialogs. After `recreate()` the host restores no dialog itself, but on a device the progress dialog (id 3) is prepared again early, before the list that the manager loads has come back. My guess is that the prepare path, or the tag-reading task's completion, assumes the recycler's adapter or the row data already exists, and fails or leaves the screen empty. The fix is probably to make the dialog preparation and the task's result handling tolerate a list that is not loaded yet, rather than forcing the dialog away on rotation. Dismissing the dialog would hide the fact that the tags are still being read.

For the second problem, the launch intent survives `recreate()`, so code that reads "AutoPlayTrack" in creation probably runs again and restarts that track. I would rather act on the extra only once, on a fresh start (for example, when there is no saved state), than strip the extra from the intent. The intent is still the right record of how the activity was launched, and a real relaunch with a new intent should still honour it. I need to check which path reads the extra and make sure a genuine new launch still plays.

The tests should pin both down. In the first, `ShadowPausedAsyncTask.overrideExecutor` holds the tag-reading tasks so the dialog is still up. The test then clears the held tasks, recreates the activity, calls `showDialog(3)` as a device would, runs the tasks held since, and waits for the adapter to report `rows.length` items. In the second, the test builds the activity with the extra set to an asset row, waits until it plays, clicks next, and recreates. After `Start.settle()` the controls must still show the next row, not the launch track.